The ImmersionBar setup in AuthActivity.init() calls the library through short, cryptic method names such as i0, Q, S, k0, p, o0 and G. Nobody can tell what the status and navigation bar configuration does without looking up each one. The same setup should be written with the library's descriptive method names so it can be read and maintained, with no change in behaviour.

Today init() chains ImmersionBar.with(this) through i0 and Q, both given R.color.colorMainBg. Then come S(true), k0(true), p(false), o0 on the tbs_tool view, and G() to finish. The comment above it even admits the short names are used "as they stand". Comparing with the other screens being converted the same way, I read them as follows: i0 is statusBarColor, Q is navigationBarColor, S is navigationBarDarkIcon, k0 is statusBarDarkFont, p is fitsSystemWindows, o0 is titleBar and G is init. I'll keep the order and arguments exactly as they are, so the result should be the same.

I'm not adding a wrapper helper. The library's own names already say what each call does, and that fixes the readability problem. I'll shorten the comment so it only notes that the chain ends with init() and pads the bar above the toolbar. MineSetAct and LoginActivity get the same treatment, and other callers still need a look. A quick visual check on a device should confirm the bar colours, dark icons and toolbar padding are unchanged.